In the playlist manager service, the `saveStatus` parameter is named `fileName`, but it is only used as a SharedPreferences key. The name misleads readers about what callers pass in. It should describe its role, which makes the persistence code easier to follow alongside the related naming cleanups in the audio activity.

Right now `saveStatus` opens the SharedPreferences store named "quavonix.opera.radio.ws.Audio536906.PlaylistManager" in private mode. It then writes `status.name()` under whatever string it is given and commits. That string is called `fileName`, but inside the method it is never treated as a file. It is only a preference key. Callers might pass a file name as the key, but the method itself doesn't care. Calling the parameter `key` states its actual contract, so readers stop assuming some file I/O happens here.

This is a pure rename and behaviour does not change. The stored key and value are the same, so existing saved statuses still resolve. Callers are untouched because Java parameter names are not part of the call signature. I'm doing the same kind of naming cleanup in the activity, for example `timeBlinker` and `cacheSession`, so this fits that pass. A test isn't really needed. If anything, one could check that a saved status reads back under the same key.